Many comments across the codebase still carry bare internal tags such as "(s17)", "(s19)", "(s22)" or "(s21, debug)". This happens in the resource-ID holder, the color holder, the Dagger component, the bindings and the injectors. The tags mean nothing to a reader. They are not ticket references anyone can follow, and they clutter otherwise useful descriptions of which screen or view a value serves. Please strip these tags everywhere and keep each comment's actual description intact, so the comments read cleanly and say only what the code is for. Code behaviour must not change.

In this resource-ID class, several comments begin or end with a stage-style marker. Examples are "(s19) The latest score's marker (PaScoreChart, P08)", "(s18) The map list template's row (MapAdapter)" and "The debug drawer's transaction details (s21, debug)". The fields underneath them, such as chartMarkerView, layoutChart, mapItem, paramsMultiEntryReview and debugDrawerTransactionDetail, are plain assignments from R.layout values. Only the comment text is at issue. The "sNN" markers are unexplained, while the rest of each comment already names the owning screen or class. The markers add noise and may mislead readers into looking for a meaning that isn't there.

The fix is purely textual. In each comment I delete the parenthesised sNN marker, together with any qualifier that sits inside the same parentheses, such as "debug", "docs", "settings" or "pinput". I leave everything else word for word. One edge case is the "Pnn" references like "P08", "P11" and "P13". They look similar, but they appear alongside class names, and I'm not asked to touch them, so I keep them. Another is the mixed parentheses like "(MapsSettingsFragment, s22)", where the class name stays and only the marker and its comma go. Where a whole parenthetical is just the marker, I remove it entirely so no empty parentheses or double spaces remain. The same cleanup has to happen in the other files that carry these tags: DimenIds, DaggerAppComponent, the chart and settings bindings, the subcomponent and the Kotlin state wrapper. A repository-wide search for the pattern is the way to catch them all, including any files I haven't opened yet.

Since only comments change, behaviour stays the same and no test can observe it. The compiled output should be identical. The useful check is a search after the edit that finds no remaining "(s1" or "(s2" style markers, plus a normal build to confirm that no comment delimiters were damaged.